The single throttled-click helper, app.ui2.throttleClick, gets imported under a different alias in almost every file: clickWithDelay, setOnceClickListener, safeClick, debounceClick, click, clickWithTrigger. This makes call sites hard to search and suggests behaviour it doesn't have. Every caller should use the helper's real name.

In SearchRecommendAdapter the helper is imported as clickWithDelay and called as clickWithDelay(2000L, binding.root) with a lambda that reads listener when the tap happens. Other files alias the same function as setOnceClickListener, safeClick, debounceClick, click or clickWithTrigger. Some of those names suggest debouncing or a single allowed click, so a reader can't tell they all reach one function. Searching for throttleClick also misses every aliased call. I'll drop the "as" alias and call throttleClick directly.

This is a rename at the call sites only. Arguments, intervals and lambda bodies stay as they are, so behaviour doesn't change. Both forms need checking: the free-function call with an explicit view, and the receiver form such as binding.icon.throttleClick(2000L). Imports have to be updated in the other files as well. I'll grep for any leftover "throttleClick as" so no alias survives. Tests only need to confirm the project still compiles; no click timing changes.